Each time a sticker group download starts in the sticker page, another observer is attached to the sticker list LiveData and is never removed. Stale responses from earlier loads also get handled again. Repeated downloads should react only once, and only to the response for the current request.

Right now startDownload calls mViewModel.loadStickers and then observes mViewModel.getStickerList() with the lifecycle owner from ActivityUtils. Nothing ever removes that observer. Every later download adds one more, so a single response fires the handler several times, once per observer. LiveData also re-delivers its current value to a new observer. A fresh observer therefore gets the last group's response straight away and may act on it as if it were the new one. A lifecycle-bound observe call alone fixes neither problem, because the owner usually outlives many downloads.

So I capture getStickerList().value before calling loadStickers. In onResponse I ignore any response that is the same object as that previous value. I check identity rather than equality, because an equal but newly delivered response is a real result. Otherwise I call removeObserver(this) and go on with handling. If previous is null, nothing is skipped. A test should run two startDownload calls in a row and check that each response is handled exactly once and that the first response is not replayed to the second call.